The click listeners and tasks that hold a reference back to their owning activity name that field inconsistently. It is `phrase`, `verbs`, `image` or `words`, often echoing the class name. This makes the code read as though the field were a phrase or a word rather than the screen itself, and it makes the listeners harder to compare side by side. I want one consistent name per kind of screen: quiz activities referred to as the quiz, and game activities as the game. Behaviour must stay exactly the same.

In the phrase dialog listener, the final field `phrase` holds the XQuizPhrase activity. Mode 0 dismisses `introDialog` and calls `startQuiz`. Mode 1 dismisses `exitDialog`, calls `exitQuiz`, then on UPSIDE_DOWN_CAKE or later uses `ActivityTransitions.closePhraseQuiz`; otherwise it calls `overridePendingTransition`. Every other mode only dismisses `exitDialog`. Nothing is broken. The name simply misleads, since the object is the whole quiz screen, and the sibling listeners each use their own word for the same idea. I am renaming the field to `quiz` here and in PhraseQuizTask and PVerbsQuizClickListener, and to `game` in the ChooseImage and SkyWords listeners. This is a pure rename, with no change to logic, transitions or resource ids.

The class probably gets its constructor from Lombok rather than declaring one. So whoever calls the constructor positionally is unaffected, but anything that reads the field by name outside the class still needs a check. The files with explicit constructors also rename the parameter, so the assignment stays unambiguous. A test only needs to confirm that each mode still dismisses the same dialog and invokes the same static method.